Registration has two problems with leaving and returning to the screen. On the verification-code page, the resend control can stay disabled if the user switches away while the countdown runs and comes back after it should have ended. They then cannot request a new code. Separately, if the register screen is destroyed and rebuilt while the user is cropping an avatar, the cropped picture is never uploaded when they return. The countdown should finish and the resend control should be usable on return. A crop that comes back to a rebuilt screen should upload like any other.

Today the registration test launches `RegisterActivity` through `Ui.launch`, which gives me the activity but no control over its lifecycle. It fills in the mobile number and taps next. It waits for the auth page to show the number, then enters the code. It never leaves the screen in between. It also never rebuilds the activity during the camera-then-crop round trip. Both of these paths are therefore untested. I need an `ActivityController` instead, so I can pause, stop, restart and recreate the same screen.

For the countdown, I think the resend timer on `RegisterAuthFragment` is probably tied to the visible lifecycle. When the activity stops, the ticks or the final callback likely get lost or dropped. On return, `tv_time_counter` stays in its counting-down, disabled state. The same pattern probably shows up in the change-password form's `btn_auth_code`, so the login screen gets the same treatment. The countdown should be measured against wall time, or should finish on return, instead of depending on ticks delivered while the screen was away. In the test I will send the screen through pause, stop, restart, start and resume. Then I will advance the main looper by 61 seconds and assert that `tv_time_counter` is enabled. Idling the main looper by a virtual duration is better than sleeping, because it is deterministic and fast.

For the crop, I suspect the activity keeps what it needs to finish the upload in instance fields. That could be the pending crop output, the fragment reference, or the state that handles `Crop.REQUEST_CROP`. A rebuild drops those fields, so the result arrives at a fresh instance that ignores it. The fix belongs in the activity: it should read everything it needs from the returned intent's `MediaStore.EXTRA_OUTPUT`, or from saved state, not from memory. The new test covers this. It grants the camera permission and calls `takePhoto`. It answers the camera request and writes the cropped file. It then calls `recreate()` on the controller and delivers the crop result to the new instance. Finally it runs started services until an `UploadResult` arrives and asserts success. The test does not go through login, which keeps it focused on the rebuild.

The upload path also has an ordering subtlety. The page's handling of `FileUploadService.UploadResult` probably needs to run on the main thread, because it touches the UI and the register request. That means the avatar is only set on `getRegisterRequest()` after the main looper runs. If the test's own subscriber got the event first, it could observe the upload before the page's main-thread delivery was even queued. I will lower its priority to -1, so EventBus calls the app's subscribers first and their main-thread posts are queued. After the await, an explicit `ShadowLooper.idleMainLooper()` drains those posts before the test reads the avatar. Polling the avatar inside the await loop would also work, but it would hide which thread does the work.

Other parts need to change alongside this. The login test needs the same countdown check, including the "重发" label. It should wait for the "发送成功" toast instead of comparing auth codes. The upload service should report each list upload on its own, so that a failed missing file does not mark a later good file as failed. The data service currently calls `realm.deleteAll()` while refreshing activity lists, and I want each list to delete only its own rows so that friends survive. The friend-list path probably needs the same scoping and still needs a look. `getCurrentSchoolName` wraps the school name in `String.valueOf`, which turns a null into the text "null"; it should return null instead.

The tests should pin down three things. First, after leaving the auth page and returning once more than 60 seconds have passed, the resend control is enabled. Second, a crop result delivered to a recreated activity still produces a successful upload. Third, the avatar on the register request is set once main-thread deliveries have run.